The navigation direction classes for dream review (and for search) fail to compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, but these classes try to override them as Kotlin properties, so the overrides do not match and the module does not build. Navigating from the dream review screen to search, details, edit or delete is therefore blocked. The classes should compile and keep producing the same action ids and argument bundles.

Each private data class here, ActionDreamReviewToSearch, ActionDreamReviewToDreamDetails, ActionDreamReviewToDreamEdit and ActionDreamReviewToDeleteDream, implements NavDirections. It overrides `actionId` as a val initialised to the matching R.id and `arguments` as a property with a getter that builds a Bundle. That form only works when NavDirections itself declares Kotlin properties. The interface the project compiles against probably declares plain getActionId() and getArguments() methods. Kotlin will not let a property override a method like that, so every one of these overrides fails.

The fix is to override the methods directly: getActionId() returns the same R.id constant, and getArguments() keeps the existing body. I am not trying to change the library version to match the property style. That would touch every other user of the navigation API and is a much larger change than fixing these classes. The bundle logic stays as it is. "searchTerm" is still written with putString. For "dream", the check on the Dream class still tries Parcelable before Serializable, so every Dream takes the same branch. The comments that explain the key names and the Parcelable preference stay with that logic. One thing to confirm: Kotlin callers that read `.actionId` or `.arguments` on a NavDirections value should keep working through synthetic accessors if the interface is Java, but call sites still need a look.

SearchFragmentDirections has the same problem and needs the same change for its details, edit and delete actions. Any other directions classes in the project probably need it too and should be checked. A test should build each direction and assert that getActionId() equals the expected R.id. It should also check that getArguments() carries the "searchTerm" string, or the "dream" value under the key the destinations read.